In `FloatWindowUtil.invokeMethod`, the local variables have generic names such as `localClass`, `arrayOfClass`, `localMethod`, `arrayOfObject` and a needless `invoke` temporary. This makes the reflective call to an `AppOpsManager` method harder to follow. The names should say what each value is, such as the parameter types and the call arguments. Behaviour must stay exactly the same.

Today `invokeMethod` takes the runtime class of the passed `AppOpsManager`. It builds a three-element parameter-type array of int, int and String, and looks the method up with `getDeclaredMethod`. That lookup only searches the runtime class itself, not its superclasses. It then fills an argument array with op, uid and pkg, invokes the method, stores the result in `invoke` and returns it. Exceptions are caught and printed, and the method falls through to the failure return. Nothing is wrong with how it works; the names just hide intent. I'll call the variables `clazz`, `parameterTypes`, `method` and `args`, and return the invocation result directly.

I'm deliberately not switching to `getMethod` or to varargs calls, even though the code hints at both. Either one could change which methods resolve, and this is only a rename. The comment about `getDeclaredMethod` stays as it is, and so does the catch block. The related status-bar helpers, where `darkModeFlag` actually holds the transparent flag, get the same kind of renaming in the same pass. Any existing tests should pass unchanged. A useful test would pin down that a declared (int, int, String) method is found and its result returned, and that a missing method still yields the failure value.